The "show filtered" toggle in the toolbar currently changes nothing in the spring layout view: filtered-out nodes are always drawn, dimmed, beneath the visible ones. When users turn filtered items off, the view should hide them so that only the matching nodes remain. This should match what the other views do.

In SpringView's paint routine, the first pass loops over the model and calls paintNode for every index where visibility.isVisible(i) is false. It does this so that hidden nodes sit under the visible ones. Nothing ever skips that pass. The toggle action is going to write "showFiltered" into the property store, and the geo and parallel views are going to read that same key. So the fix here is to read it in loadProperties next to displayLabels and displayPoints, store it in a displayFiltered field, and add that field to the hidden-node condition. The parallel plot hides lines by painting them in the background colour. That trick does not suit a scene made of nodes and labels, so simply not painting them is cleaner.

The default has to be true, so that a store without the key keeps today's behaviour. Visible nodes must be drawn whatever the setting is. I also need to check that loadProperties runs again when the setting changes, or the view will not refresh. A test should confirm that hidden nodes are skipped when the setting is false and still painted when it is true or missing.